Several activity-result paths compare result codes against a bare -1 literal. Comments have to explain that -1 means RESULT_OK, and the value is easy to misread. The success result should be written by its named meaning wherever it is set or checked, with no change in behaviour.

In GroupOperationActivity, the header done button and the move-confirm success callback both call setResult(-1) and then finish. A comment explains that -1 is RESULT_OK, which MainActivity needs in order to react to request code 8. MainActivity, BaseImageActivity, BaseActivity, CollageSelectActivity, the frame and canvas fragments and FeedbackManager all compare resultCode against -1 in the same way. The value is correct, but its meaning depends on comments that can drift away from the code.

Activity.RESULT_OK is -1, so using the named constant changes nothing at runtime. Inside activity subclasses I can write RESULT_OK directly. The fragments and FeedbackManager need Activity.RESULT_OK, and the fragments need an import of android.app.Activity. FeedbackManager probably already imports it, but that still needs a check. I update the comments so they no longer mention -1. A test should confirm that the done button and a successful move still deliver RESULT_OK, so that MainActivity's request-8 branch still fires.